The splash screen's V5 card launch path does not line up with ValleTroHelper. It refers to a page-update callback type and a page 1 update method that the helper does not provide under those names, so that call site probably fails to compile. The helper's callback interface is also named notifyCb, lowercase and vague, unlike normal Java type naming. Callers need one consistent, clearly named callback and method for page updates.

ValleTroHelper declares a nested interface notifyCb with onFinished() and onFail(int state). It uses that type for its two stored callbacks, s_updatePage1InfoCallback and s_updatePage2InfoCallback, and for the loopDoneOutsideCb parameter of both updatePage1Info and updatePage2Info. The splash activity's onLaunchDone branch instead calls updatePage1Info2 with an anonymous ValleTroHelper.PageUpdateCallback. I could add an alias interface or an updatePage1Info2 wrapper to fit that caller, but that would leave two names for the same thing. The cleaner route is to rename notifyCb to PageUpdateCallback, a proper type name, throughout the helper, and to point the splash call at the existing updatePage1Info. The method signatures and the callback's two methods stay the same, so behaviour does not change.

Any other code that implements or passes ValleTroHelper.notifyCb must switch to the new name. That probably includes the page 2 caller and anything else taking loopDoneOutsideCb, and a project-wide search still needs to confirm them all. Because this is a rename, the main check is that the project builds. After that, a test should confirm that updatePage1Info and updatePage2Info still call onFinished on success and onFail with the state on failure through the renamed interface.